The response adapters across the GraphQL layer still reach scalar adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.IntAdapter` and so on). Some also use `Adapters.obj(...)` and `Assertions.checkNotNull`. The rest of the Apollo API surface these adapters depend on already uses top-level functions such as `missingField`. We want every adapter, including the `CommonPoolRound` fragment adapter, to use the top-level scalar adapters directly. That keeps the codebase on one consistent, current Apollo API style and stops it depending on the holder-object forms, so the whole set compiles and reads uniformly.

Right now `CommonPoolRoundImpl_ResponseAdapter` reads six fields in a `selectName` loop: `description`, `id`, `endPoolPeriodId`, `isCurrent`, `startPoolPeriodId` and `round`. Each value goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` or `Adapters.IntAdapter`, and `toJson` writes the same six names through the same qualified adapters. The file already imports `missingField` from `com.apollographql.apollo.api`, so it mixes the top-level style with the holder-object style. That mix is the real problem. It isn't a behaviour bug. It is an inconsistency across the adapters that leaves them tied to the `Adapters` object.

My fix is to import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. Every call site in both directions then uses the bare name. I considered two other options. A per-file typealias or a local wrapper object would keep the old qualified shape and only hide the dependency. Importing the whole package with a wildcard would obscure which adapters each file uses. Explicit imports match how `missingField` is already brought in.

The edge cases are few, because the adapters themselves are not meant to change. The field order in `RESPONSE_NAMES` and the indices 0 through 5 stay the same. `endPoolPeriodId` must keep the nullable adapter and not pick up `StringAdapter` by mistake. `round` must keep `IntAdapter`. The serializer must keep writing `description`, `id`, `endPoolPeriodId`, `isCurrent`, `startPoolPeriodId` and `round` in that order. A mis-edited import would fail compilation, which is why I'm importing each adapter explicitly.

The same sweep covers other adapters. `CommonStandingsPoolPeriodImpl` needs `NullableIntAdapter` for `playoffWeekNumber`. `FootballPicksCreateSurvivorPoolMutation` moves to the bare `StringAdapter` name. `CreateSurvivorPoolRoundMutation` also swaps `Adapters.obj(CreateSurvivorPoolRound)` for `CreateSurvivorPoolRound.obj()` and replaces `Assertions.checkNotNull` with `missingField`, so it needs the `obj` and `missingField` imports. I still need to look for any other generated or hand-written adapters that reference `Adapters.` or `Assertions.`, and grep once the work is done.

A test should pin down that parsing is unchanged. It should feed a JSON object with all six fields, and one with `endPoolPeriodId` as null, through `fromJson` and assert the resulting `CommonPoolRound`. It should then round-trip through `toJson` and check the written keys and values. A case with a required field such as `round` missing should still throw through `missingField`.